The doc comments across the key library and its screens call the feature "IB Key" by name, so the product brand appears in developer documentation throughout the code. We want every comment to refer to it generically as "the key", "the key's" or "the key app" while keeping its meaning intact. The documentation should read neutrally and stay accurate however the feature ends up branded.

Today the Javadoc on IbKeyModel talks about "the IB Key models", whether "the IB Key calls" run with debug logging, whether "IB Key is activated on this device", "the IB Key user id", "the IB Key preferences" and whether no user "has IB Key activated". The same phrasing runs through Callback, ModelProvider, CryptoUtils, ProxyHelper, ChangePinModel, MigrateModel, ServerEnvironment, Logger2, the activities, controllers and AppNavigation. I intend to reword only the comments. Class names such as IbKeyModel, IbKeyResult and IbKeyActivity, the package com.ib.ibkey, and method names like startIbKeyMigration stay as they are. Renaming them would ripple through callers and layouts for a wording-only goal.

The edge cases are grammatical. "IB Key" is used as a noun, a possessive modifier and a product name, so each spot needs "the key", "the key's" or "key" as fits. One trap is a sentence that already mentions a key in the sense of cryptographic material. In "Migrates the key of the separate IB Key app" I write "separate key app". In AppNavigation, "a standalone IB Key" becomes "a standalone key app" so it still names an app and not a key. Nothing about behaviour changes, so no test applies. I only need to grep the rest of the project for leftover "IB Key" in comments.